The two document preview screens each carry their own copy of the logic that downloads a library file into the download directory, shows a loading indicator, displays the file when done, and shows a "文件下载失败" toast on failure. The copies can drift apart over time. Both screens should keep behaving as they do now, but that download-and-display behaviour should be defined in one place.

Right now `FilePreviewActivity2.downloadFromNet` calls `showLoading(true)` and then asks `FileDownloader` for a task. The target path is `FileUtils.getDownloadDir()` joined with the file name. In the `FileDownloadSampleListener` it hides the loading indicator and either calls `fileView.displayFile` on the target file or shows the failure toast. `FilePreviewActivity` repeats this almost line for line after its local-file shortcut. I'll take the body out of `FilePreviewActivity` and make it a package-level static helper that takes the `BaseActivity`, the URL and the `SuperFileView2`. It calls `showLoading` through the activity that is passed in, because it no longer runs inside one. Then `FilePreviewActivity2` just hands its arguments to it.

I'd rather use a static helper than a shared base class. The two activities share only this one piece, and a static method leaves their hierarchy alone. `showLoading` has to be callable from the same package, which probably needs a check on `BaseActivity`.

Afterwards `FilePreviewActivity2` no longer uses `FileUtils`, `File` or the filedownloader imports, so those imports go. Its download path, toast text and loading handling should stay exactly as they are. A test should open a library document from the second preview screen and check that the file ends up displayed from the download directory and that a failed download shows the toast.